The recent-users list on the main tabs doesn't yet have a test of the settings the server sends for it. The server can choose the row style (style 3 means voice rows) and can send a loginStatus string such as "0|3000|6000" that sets how long after a login a user still counts as online. We need a test showing that the list uses the voice-row adapter when asked, and that a user who logged in twenty minutes ago is marked online with the online status text. The test's server settings must not carry over into other tests.

RecentUserListTest currently opens the main tabs and checks that tapping a recent user opens UiShowUserInfo with the right uid. Nothing covers the config the server sends. The fake backend has a settings map on ConfigEndpoints, and the neighbouring tests (rank display, make-friend, man-talk-pay) are gaining cases that fill it too. This test should do the same for "userListStyle" and "loginStatus". Because the map is static, leaving a value behind would change what the next test sees. So the existing @After, which already calls MainTabs.forget(), should also clear ConfigEndpoints.settings.

The new test sets userListStyle to 3 and loginStatus to "0|3000|6000". It then registers Nora with a loginAt of now minus 1200 seconds. By the test's own comment, that string means online for up to 50 minutes after a login, so twenty minutes falls well inside the window and doesn't sit on an edge. After opening the tabs, I find the view holding "Nora" in paper_sub_viewpager using Community.withText. I then walk up its parents until I reach the RecyclerView, so the row is the item view itself. I don't want to assume a fixed nesting depth inside the item layout.

The assertions check three things. The RecyclerView's adapter is AudioHomeListAdapter, which is what style 3 should pick. The row's tv_online_status is shown. And tv_login_status reads the user_login_status_online string. Checking the adapter class is a more direct signal of the chosen style than comparing layouts. I compare against the string resource rather than a literal, so wording changes don't break the test. The screen dump goes into the first assertion's message, which helps when Nora never shows up. This needs imports for View, TextView, RecyclerView, R, the adapter and Community.